Several source files start their import block with the app.daldebex.DaldeBexUtil and permission.view.ViewUtils imports, placed ahead of the android.* imports. This breaks the ordering the rest of the block follows and makes the headers inconsistent and awkward to read. Each file's imports should follow one consistent order.

In this activity class, the imports of DaldeBexUtil and ViewUtils sit directly under the package line, before android.content.Intent and the other android.* imports. Every other project import, such as app.photo.ui.GsonHolder, PhotoHelper, PreferenceStore and StoragePermissionClickListener, sits in a later group. The behavior is unaffected, but the stray pair looks like it was dropped in without regard to order. I want to move both lines into that app.photo.ui group, after StoragePermissionClickListener and ahead of the com.blankj and com.otaliastudios imports. That puts them next to the other project imports without reshuffling the rest of the block.

Java does not care about import order, so nothing else in the class changes. A similar move of one or both lines is needed in the other classes under app.photo.ui, app.daldebex, com.raldator.photo_profession.ui and com.raldator.photo_travel.ui. No test exists for this. A clean compile of every touched file is enough to confirm nothing was dropped, but not that nothing was duplicated.